The confirmation dialog shown from the note list is configured with a custom spec object whose meaning is unclear and which probably does not match what the dialog helper expects. The dialog should close on back press and on a tap outside, and should not be held to the platform's default width.

In `ContentListUtils`, when `showConfirmDialog` is set, the code builds the confirm and dismiss buttons and calls `AdTypeConstants.showDialog`, passing a `DialogSpec(3, false)` as the properties argument. What `3` encodes is unclear. It may be a flag mask for the two dismiss behaviours, but nothing at the call site says so. That parameter of `showDialog` is probably meant to take Compose's standard dialog properties, so the custom type is likely a mismatch that needs a look. I'll build the standard properties object directly, with back-press dismissal on, outside-click dismissal on and platform default width off. Each behaviour is then named by its position instead of packed into an opaque integer.

Besides the import, I still need to check whether `DialogSpec` is used anywhere else. The other `showDialog` arguments and the `$changed` masks stay as they are. A test should pin down that back press and a tap outside both invoke `onDismiss`, and that the dialog is laid out wider than the platform default.